The countdown dialog misbehaves once its timers are involved. When the cancel countdown finishes, the cancel button does not get back the label it had before the countdown began. If the dialog is closed early with back, a tap outside or a dismiss call, the countdowns keep running in the background and can still fire their "finished" callbacks. Showing the dialog again while an earlier countdown is running stacks a second one on top. The cancel label should come back correctly, and closing or re-showing the dialog should stop any running countdowns.

Today `show()` disables the cancel button and drives its label from `cancelAnimator`, which formats `cancelText` with the seconds left. When the animated value reaches `cancelDelay`, `updateCancelCountdown` sets the label to `getButtonText()` and re-enables the button. That value is not taken from the cancel button's own label before the countdown, so the button can end up with the wrong text. Nothing stops `cancelAnimator` or `okAnimator` when the dialog closes, so a countdown can reach its final frame after dismissal and call `onCancelCountdownListener`. A second `show()` starts new animators while the old ones are still running.

I will remember the cancel button's text the first time a cancel countdown starts and restore exactly that text when it finishes. I capture it only while the field is still null. A countdown stopped midway leaves its formatted countdown text on the button, and capturing again on the next `show()` would save that text instead of the real label. The trade-off is that a label set on the button after the first show is ignored. For stopping, I add one helper that cancels both animators. I register it through `dialog.setOnDismissListener` in the constructor, because back, a tap outside and `dismiss()` all go through that one path. I also call it at the top of `show()`.

I still need to check whether `MessageDialog` or its callers set their own dismiss listener, because the two would replace each other. I also need to confirm that no end listener on these animators runs the finish logic when they are cancelled. A test should dismiss the dialog partway through a countdown and check that the animators stop and the listener is not called. It should also check that after a full countdown, and after showing the dialog twice, the cancel button has its original label.